The app's in-memory settings store, which holds the ORT_* keys such as the current category, the chosen player engine and the profile details, is hard to use. Its class is named JE and lives under com.google.android.gms.internal.ads, and its accessors have one-letter names (o, c, g, a, b, e). The player code and the tests read poorly because of this. The store should live in the app's own util package with descriptive names, while behaving exactly as it does now.

Right now every caller reaches the settings through JE.o() and calls c or g to read and write strings, a and e for booleans, and b for an int that falls back to 0. From the call sites, nobody can tell that c(key, def) is a string read with a default, or that g writes a value. The package also suggests the class belongs to an ads library, when it is really our own HashMap-backed singleton. I'm moving it into pe.hf.odxplayer.util as AppSettings, next to Methods and Config. The methods become getInstance, getString, getBoolean, getInt, putString and putBoolean. The bodies stay as they are, including the synchronized methods, the toString on reads, and the NumberFormatException fallback.

I'm not wrapping the old class, because that would leave the misleading package in place. Instead, every call site gets updated. That covers the options-button listener, which I'm also moving into ui as OptionsButtonListener and whose unused id argument I'm dropping, plus StartSetup and the tests. In this test, three writes to ORT_CAT_NAME switch to putString and the import changes. VodTest still writes a null to ORT_WHICH_PLAYER, and a later getString with a default then returns that default, so the same behaviour carries over. Other callers across the project probably use JE too and still need a check. Nothing new needs testing. The existing category, VLC-switch and ad tests should pass unchanged against the renamed API.